The info screen sometimes fails to switch its inner view. A request to show a different fragment in the info container is silently ignored. Also, its periodic timer keeps running after the screen detaches. Switching should always work, and nothing should keep firing once the screen is gone.

replaceCurrentFragmentWithFragment decides whether to run a transaction by comparing currentFragment.getId() with fragment.getId(). Fragment.getId() is not an identity. It reports the container id once a fragment is added, and probably 0 before that. Two distinct fragments can easily report the same value. This happens when both have been placed in info_container, or when neither has been committed yet, since the commit runs later. In those cases the replace is skipped and the old view stays on screen. What I actually want is "don't redo the transaction for the fragment already showing," so I compare the instances with currentFragment != fragment. A null currentFragment still differs from any real fragment, so the first call still goes through. currentFragment is still assigned before the commit, so a repeated call with the same instance is still skipped.

Separately, onDetach only calls super. Whatever timer this class drives can keep ticking into a detached fragment, where getFragmentManager() is probably null. I call the existing stopTimer() there. I still need to check that stopTimer tolerates being called when no timer is running. A test should cover three things: switching between two different fragment instances replaces each time, passing the same instance twice commits only once, and no timer callbacks arrive after detach.